The callback for player info events is typed as a "range matcher". That name says nothing about receiving what/extra info codes from a playback backend. It confuses anyone implementing or wiring the listener across the MediaPlayer, ExoPlayer and Cast backends and the audio service. The callback type should describe its actual purpose.

Right now MediaPlayerAudioPlayer keeps its infoListener as a RangeMatcher, and AudioPlayerBackend.setInfoListener takes one too. In setInfoListener the MediaPlayer backend installs a MediaPlayer.OnInfoListener that probably forwards the info codes to that field. PodcastAudioService implements RangeMatcher so it can receive these events. The name misdescribes the role. It is an info-event callback, so I'm introducing a dedicated PlayerInfoListener interface whose onPlayerInfo(AudioPlayerBackend mp, int what, int extra) returns true when the event was handled. I'm not keeping RangeMatcher and merely documenting it, because the backend interface and every implementation should carry a type that explains itself.

This is a type swap and must happen in the same step everywhere it appears. That means the backend interface, MediaPlayerAudioPlayer, GoogleCastAudioPlayer and ExoPlayerAudioPlayer (whose setInfoListener stay empty), and PodcastAudioService's implements clause. Any remaining RangeMatcher references still need a look. Behaviour should not change. A test should confirm that a MediaPlayer info event reaches the service and that the handled result is passed back.